Tests start WorldClock on a simulated device that has no Android id, which no real phone lacks. The upcoming tests for ads, earnings and usage events need launches that behave as on a real device, with an id present from the first screen onward.

Today the driver's launch builds WorldClock from a launcher intent with Robolectric.buildActivity(...).setup(), and nothing else. Robolectric's settings provider probably starts with no Settings.Secure.ANDROID_ID value. App code that reads the device id, probably for the ad and usage-event work the new AdsTest covers, would then get null. That could crash it or take a path no real user reaches. I still need to check which code reads the id and how it handles a missing value.

I will write a fixed id through the application's ContentResolver with Settings.Secure.putString inside launch itself, before the activity is built, so onCreate already sees it. Putting it in the shared launch rather than in each test gives every test the same realistic device. A constant keeps runs repeatable. Robolectric probably resets settings between tests, so setting the id on each launch is needed, and a repeat launch within one test only rewrites the same value. A test could check that whatever the app records against the device id carries this value.